Layout code across the app builds LayoutParams from bare numbers such as -1 and -2. That makes sizing intent hard to read and easy to get wrong. Every such spot, including the scenario button bar in OverlayService, should state MATCH_PARENT or WRAP_CONTENT by name, with no change in behaviour.

In OverlayService, the loop over ScenarioKind.values() makes one button per scenario. It gives each a LinearLayout.LayoutParams built from (-2, -2), sets a margin end of 6 * d, and adds it to the bar. -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the buttons already wrap their content. A reader just has to know that. Nothing is broken here; the problem is readability and consistency with the other screens that are getting the same cleanup.

I replace both -2 arguments with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import, which this file lacks. I could use LinearLayout.LayoutParams.WRAP_CONTENT through inheritance, but naming ViewGroup matches the rest of the cleanup. The compiled values are identical, so layout does not change. There is no edge case and no new behaviour for a test to pin. A build check, plus confirming that no bare -1 or -2 remains here, is enough.